Pushed updates that arrive while the initial state sync is in flight are lost. When the state response comes back, cached pushes at or below its seq are thrown away, but a state holds no updates, so those messages never get applied. Those cached pushes should be processed instead of dropped.

Right now, when the initial state response arrives, the handler calls clearCachedSeqUpdateMessageRelativelySmall with the response seq, which discards every cached push at or below it. It then calls afterSyncState from that seq. The assumption was that the state already covers those pushes. That is wrong: the state response carries only a seq and state, not the update payloads. Pushes cached between our saved seq and the server's seq never reach the app.

I don't want to drop anything. If the cache is non-empty and its first key is at or below the response seq, I start the drain one below that first key, clamped to at least the current seqAndState seq. Otherwise I keep the response seq. I pass that start point to afterSyncState. setSeqAndState still records the response seq. I still need to check how afterSyncState treats gaps when the starting point is lower than the response seq.

A test should cache pushes at seqs between the saved seq and the state's seq, deliver the state, and assert that all of them are applied in order with none skipped. A second test should cover an empty cache, where the drain starts from the response seq.